Our view models import the same shared helpers under different made-up aliases in each file. This file calls the application class `BaseApplication`, the JSON parser `JsonHelper`, the event bus `RequestTracker`, the request builder `http`, and the logout helper `showAlert`. The sibling view models choose other names for the same things. The worst case is that `showAlert` actually logs the user out and restarts the app. I want every view model to refer to these helpers by their real names, so the code reads the same everywhere and nothing is misnamed. Behaviour must stay exactly as it is.

Right now the order list view model builds its request through `request` imported as `http`. It checks connectivity with `NetworkUtils.isConnected` using `BaseApplication.appContext`. It parses the body on the IO thread with `JsonHelper.gson()` and drops tracked requests with `RequestTracker.remove`. For error codes 10101 to 10104 it calls `showAlert()` on `BaseApplication.liveActivity[0]`. Every one of those names is an alias for something else: `AppApplication`, `JsonParser`, `EventBus`, `RequestExecutor.request` and `logoutAndRestart`.

The problem isn't a runtime bug. It is readability, and it repeats across files. The invite view model calls the same logout function `forceLogin`. The discount view model calls it `goLogin`, and its tracker is `InFlightRequests` while the invite one uses `RequestRecorder`. Anyone reading across these files has to decode each alias separately. `showAlert` is actively misleading, because the call on the first live activity performs a logout and restart, not an alert. The comment above that call still says these codes "show an alert", so it probably deserves a look while I'm here.

I'll drop the `as` aliases and use the real names everywhere. The other option would be to keep aliases and make them consistent across files, for example one shared `BaseApplication` alias. That still hides where things come from, and each new file would need the convention. The real identifiers are short enough that nothing is gained by renaming them. This is purely a naming change. Every call site keeps its arguments, threading (the `Dispatchers.IO` parse and the `Dispatchers.Main` callbacks) and control flow.

The edge cases are name collisions. In the discount view model the class already has a private member function called `request`. A member beats a top-level import during resolution, so there I import `RequestExecutor` and call `RequestExecutor.request`, and the `this@http` label becomes `this@request`. In this file I need to confirm that `OrderListViewModel` has no member or local function named `request` that would capture the bare `request { ... }` call. I also need to check for any other `this@http` labels that must be renamed along with the call. `JsonParser` could clash with Gson's own `JsonParser`, but only `TypeToken` comes from Gson here, so the unqualified name should still resolve to `ui.size.JsonParser`. I also need to check that no other `EventBus` import is pulled in.

The same rewrite applies to the invite, discount and payment list view models. In the payment list one, `AdapterBase as BaseAdapter` also becomes plain `AdapterBase`, so its usages in that file need updating too. Probably other files use these aliases as well, so I'll search the project for `as BaseApplication`, `as http` and the various logout aliases to catch every one.

Since behaviour must not move, the main check is that everything compiles with each call resolving to the same function as before. Beyond that, a test should pin down three things. First, codes 10101 to 10104 call `logoutAndRestart` on `liveActivity[0]` when the list is non-empty, and other codes only reach `onError`. Second, when offline, `onError` receives -1 with the `network_low` string and no request goes out. Third, a successful body still parses into `RspSuccessModel<PageModel<RecordModel>>` and reaches `onSuccess` on the main thread.